Several screens (All Note, Note, Choghdaiya, Sign in, Festival, Reminder) each repeat the same half-dozen lines to set up the shared toolbar: make it the action bar, hide the default title, show the back arrow, put a screen title in the month line and hide the month description. This is noisy and easy to get wrong. The toolbar setup should live in one place so every screen behaves the same and changes are made once.

In All_Note.onCreate, after inflating activity_view__note, the code finds R.id.toolbar and makes it the support action bar. It turns off the default title and turns on home-as-up. It writes "All Note" into R.id.currentMonth and sets R.id.currentMonthdes to GONE. Note, Choghdaiya, LoginActivity, Festival and Show_Reminder do the same thing, differing only in the title string. The utility class already holds shared static helpers, so I'll add a static method there, setTitleBar(AppCompatActivity, String), and call it from each screen. A base activity class would also work, but it would change every class's superclass, which is heavier than a one-line call.

The order has to stay the same: the call goes right after setContentView, because the views must already be inflated. Each activity then drops its Toolbar import, plus any View or TextView imports it no longer uses. All_Note still uses TextView for emptyMsg, so that import stays. LoginActivity's imports need a look, since I'm not sure it already imports utility. A quick check for each screen should confirm three things: the back arrow shows, the given title appears in currentMonth, and currentMonthdes is hidden.